When the last active extractor reports that it failed, DataNode.setSent still passes that failure flag to setInitialized. A failed extraction should instead leave the node uninitialized and untouched. That way a failure does not change the node's initialized state, and the node can still be treated as not yet loaded.

Today setSent removes the finishing extractor from activeExtractors. Once that list is empty, it calls setInitialized(success) and then sets activeExtractors to null. So a last extractor that ends with success false actively sets the node's initialized state to false. Only the last extractor's flag counts. The cleanup of the list happens either way. I want a failed finish to have no effect on initialization.

The simplest fix is to guard the setInitialized call so it only runs when success is true. The list should still be cleared to null in both cases, so the node is not stuck holding an empty list. I leave the earlier failures from other extractors alone, because that would change the semantics beyond what is asked. I also update the Javadoc and the inline comment to match.

A test should check that a single extractor finishing with false leaves the node uninitialized and clears activeExtractors. It should also check that finishing with true still initializes the node.